The sheet contents class still relies on two generic helpers from the shared `content` package: the handler behind the "@ник" query field and the state-backed content in the last section card. These helpers are being moved next to the features that use them, so the sheet has to use the feature-owned versions. It must keep exactly the same behaviour: the same captured query and error state, and the same footer card.

Right now `SheetContents` does two things with these helpers. It creates a `QueryChangeHandler(14, query, error)` only once, when the remembered slot still equals `empty`, stores it with `composer.k0`, and passes it as the `fh.c_2` callback to `ComposeComponents.ValueTextField`. The last `sectionCard` wraps `new StateContent(footerState, 17)` in `y2.h_2.d(-946002673, ...)`. Both are switch-style lambda holders that dispatch on the integer tag. The search-input behaviour belongs with the chat code, and the footer lambda belongs with the role-settings screens, which is probably where the real implementations now live.

I will point the query handler at the chat package's search-input handler and change the import to match. The footer content I will reference by its fully qualified name, which probably avoids a clash with another import in this file. The constructor arguments stay the same, including tags 14 and 17, and so does the remember-once guard. This matters because the comment says `query` and `error` must stay the same objects for the life of the sheet. I will not inline the lambdas. Keeping the dispatch classes keeps the compose group keys stable.

Other places still need updating. Any remaining users of the old classes need a look, and related files are moving from `q2.w0` to `MutableState`. A test should check that typing in the field updates `query` and clears or sets `error` as before, and that the handler instance does not change across recompositions. It should also check that the footer card renders the same content from `footerState`.